In the domino match (set 4), choosing dominos or blocks, or picking a different level, starts the count over. The game zeroes its score and missed count, but the labels on screen keep the old numbers. After a piece has been missed, the "missed" label still reads 1 after a switch, so the player sees a count that no longer matches the game. Both labels should read what the game actually holds right after either kind of restart. Tests should fail if a switch leaves a stale missed count on screen.

In `DominoGame`, the piece-kind switch and the level switch both reset `score` and `missed`, as the game's own comments say. The routine that ends with `dropCount = 0; dropNextPiece ();` (probably `setUseBlocks`) then returns without touching `scoreValue` or `missedValue`. `DominoApplet.setLevel` just calls `game.setMode(level)`. The labels only change when something else rewrites them, so after a restart they keep showing the last values. The existing piece-kind test checks that the score label reads "0", but a fresh game's score is probably still 0 anyway, so that check doesn't show the bug.

The fix is one small package-private `showCounts` in `DominoGame` that copies `score` and `missed` into the two labels. I'll call it at the end of that reset routine and also from `DominoApplet.setLevel` after `setMode`. Keeping it in one helper means the two labels can't drift apart. Putting the call inside `setMode` itself might be neater, but I still need to check where else `setMode` is used before adding UI work there. Calling it from the applet covers the path the checkboxes take.

The tests need a real nonzero count first, or a reset to "0" proves nothing. A helper takes the topmost shape as a `Block` and moves it to x = 150, past the board's right edge, keeping its vertical centre. It then asserts that the missed label reads "1" once the next tick counts it. Both the piece-kind test and the level test call this helper before clicking a checkbox, then assert that the missed label is back to "0". The existing row and shape-type checks stay in place.